The speech queue code is hard to read. It has a counter named for "chunks" that actually counts choices, and it casts `SpeechItem` and `AudioItem` explicitly where the element types are already known. I want this cleaned up so the names say what is counted and the casts disappear, without changing what the code does.

In the SpeechQueue constructor, `totalChunks` adds up `item.choices.size()` across all items. The limit comment and the check both talk about choices, capped at 5000, so the name misleads a reader into confusing this count with the splitIntoChunks pieces that playback deals with. I am renaming it `totalChoices`. The loop over `item.choices` casts to `List<SpeechItem>`, and `currentSpeech()` casts the result of `choices.get(chunkIndex)`. Both casts go away on the assumption that `choices` is typed as a list of SpeechItem, which I still need to confirm in AudioItem. If it is not, the code will not compile. The character limit of 2,000,000, the position bounds and the exception messages "duplicate_item" and "queue_limit_or_position" stay as they are.

Other files get the same treatment. PlaybackStart drops its casts and its boxing through `Integer.valueOf`. PlaybackStart and CompletionHandler stop copying fields into locals. PendingRecording gets clearer field names. The one thing worth checking is `order.indexOf(itemIndex)`. With an int argument it must autobox and resolve to `indexOf(Object)`, which it does, so behaviour is unchanged. The existing tests on queue limits and on advancing through chunks should keep passing unchanged.